When a thread's staged image is reserved for the group MMS composer, the reservation is taken on the image's source URI and part alone. It is not tied to the lease the thread's recipients hold. Reserving should go through that thread's lease. When the thread has no ready lease, the attempt should fail cleanly, so that provider-backed, released and private images each come back as the right kind of reservation.

Right now the activity calls composerImageLeaseStore.reserve(staged.sourceUri, staged.part) and checks whether the answer is LeaseStored. If it is not, it calls releaseLease(ticket) and returns false. The store's reserve now wants the owner key, the binding and an import fingerprint, and it answers with a BlobState rather than a reservation. So I first look up the ready lease state with stagedImageFor(liveConversation.threadId to target). When there is no ReadyLeaseState, stored stays null. That falls through the existing "not LeaseStored" branch, so the ticket is released and false is returned without a new failure path. The fingerprint is built from the source URI string's bytes.

To turn the store's answer into a reservation, I use a small mapper in the images package instead of inlining a when block here. A LeaseResolved StoreAccessor becomes ProviderBackedReservation when it is ProviderAdopted, ReleasedReservation when it is OutgoingReleased, and PrivateReservation otherwise. Any other answer passes through unchanged and fails the LeaseStored check. Tests should cover three cases. With no ready lease state, the call returns false and the ticket is released. Each accessor state should map to the right reservation kind. A non-resolved BlobState should also be treated as a failure.